The folder detail fragments pass bare magic numbers around: 2002 as the storage kind given to ListRowAdapter and NameDialog, and 50000/60000 as handler message codes for creating a folder and reloading after one is created. The same numbers recur across the Dropbox, OneDrive and SD card fragments, so a reader can't tell what they mean and a typo goes unnoticed. Replace them with named shared values so the codes read clearly and stay consistent everywhere.

In the Google Drive fragment today, setList builds its ListRowAdapter with the literal 2002, showCreateFolderDialog hands 2002 to NameDialog.showDialog, and the static handler switches on 50000 to call createFolder and on 60000 to reset mHasMore and the page token and reload. The same literals appear in the sibling fragments: 2001 for Dropbox, 2003 for SD card, 50000/60000 in their handlers. SD card even reuses ONE_DRIVE_SDCARD_FOLDERID and BACK_Pressed as list-action markers, which needed doc comments to explain. Nothing ties these numbers together except convention. So I'll refer to the names GOOGLE_DRIVE, CREATE_FOLDER and FOLDER_CREATED, which these fragments probably inherit from ItemDetailFragment, rather than defining private constants per fragment. That keeps NameDialog, ListRowAdapter and the handlers in every fragment agreeing on one value. The class comment also needs to say CREATE_FOLDER and FOLDER_CREATED rather than the raw numbers.

The values must not shift: NameDialog and whatever sends the folder-created message probably still post the literal codes or read the same constants, so I need to check every sender and receiver is converted together, including the other fragments being updated alongside. Because Java switch cases need compile-time constants, the shared names must be static final ints. A test should pin down that a CREATE_FOLDER message still reaches createFolder and that FOLDER_CREATED still resets paging and reloads the first page.